The chat room user list dialog's view model holds its user info in a holder type named `u_2`, and the layout IDs come from the `res` package. Both names are unclear. The dialog should use the standard `MutableLiveData` and the project's current `app.res2.LayoutIds`, so it stays consistent with the rest of the module and keeps building.

`ChatRoomUserListDialogViewModel` declares `userInfo` as a `u_2<UserInfoBean>`, imported from `androidx.lifecycle`. The dialog also imports `LayoutIds` from `res`. The project is moving from `u_2` to `MutableLiveData` everywhere. Other Java classes now call `setValue`, for example `VoiceInfoCallback` writing `viewModel.userInfo`. Kotlin files keep the short name through an import alias. `LayoutIds` is also moving to `app.res2`. For this file the cleanest fix is to change the import and the field type directly to `MutableLiveData`. Java has no import aliasing, so the Kotlin approach is not available here anyway.

Anything that reads or writes `userInfo` must use the standard LiveData API. `VoiceInfoCallback` already does. Other observers or bindings of this field probably still need a look. I also have to check that `app.res2.LayoutIds` has the same constants this dialog inflates. A compile check, plus a test that posting a `UserInfoBean` to `userInfo` reaches its observers, would pin this down.